The request models behind the cash-credit flow now use different property names: for example, the step is `step` rather than `process`, and each field's key is `id` rather than `title`. The cash-credit repository still builds its request bodies with the old names, so it no longer matches those models. Every cash-credit step call should fill the same data into the current properties, so the app builds again and the backend gets the step, order id, fields, product choice, amount, selfie, certificate and device data it expects. Nothing about what each step sends should change.

Every method in this repository calls `networkApi.getActualOpenCashCreditStep` with a `CashCreditRequestBody` built from named arguments. Those names are `process`, `field`, `livingInfo`, `product`, `creditAmount`, `selfie` and `base64files`. Each entry in `field` is a `Field(title = ..., value = ...)`, and the product choice is a `Product(id = ..., code = ...)`. The request classes have had their properties renamed, so these call sites no longer compile. The new names appear to follow the JSON keys directly, with snake_case forms like `living_info`, `submit_amount` and `product_code`. My guess is that the models now rely on property names for serialization instead of a separate name mapping, but I should check the model files to be sure.

The fix is a rename at each call site. The step goes into `step`, and the field list goes into `fields`, with each key in `Field.id`. `livingInfo` goes into `living_info` and the product into `choiceProduct`, where the code becomes `product_code`. The amount goes into `submit_amount`, the selfie into `content` and the encoded certificate into `base64CertData`. I considered switching to positional arguments so the compiler would stop failing on names. I'm rejecting that, because with this many nullable parameters a positional call could silently shift values into the wrong slots. Named arguments keep each value tied to its meaning, and that matters more now that several names have changed.

One spot needs care. In the signing step, each `Field` is already built positionally from `key`, `value` and a list of signed files. That call only stays correct if `Field` still declares `id`, `value` and the file list in that same order, so I need to check the declaration before relying on it.

The product choice raises a similar risk. A new domain `Product` now exists in `com.bank.domain.model.triffs`, with `id`, `lang`, `productCode` and other fields. The `Product` this repository builds must be the request model that takes `product_code`. I'll check the imports so the domain class can't be resolved here by mistake.

All existing behaviour must stay as it is, and most of it lives in the argument values rather than the names. Those values stay as they are:
- `step.orEmpty()`, `orderId.orEmpty()` and `email.orEmpty()` are still applied in the calls that use them today.
- `deviceInfo` and the selfie `content` are still passed through even when null.
- `confirm` is still set only in the one call that sends it today.
- Lists built from pairs still use `first` and `second`, and lists built from maps use `key` and `value`.
- Duplicate titles in a list are still all kept.
- The product-selection call still sends `term` and `publicKey` with no order id.

The same kind of rename is needed in other repositories: the credit-card opening flow, the re-identification flow and the utilities flow. Their request types are shared with or parallel to this one, so the module only compiles once every call site matches. I also need to look for other code that builds `CashCreditRequestBody` or `Field` with the old names.

A test should serialize a request from each repository method and check the exact JSON keys and values. It should cover `step`, `orderId`, `fields` entries with `id` and `value`, `choiceProduct` with `id` and `product_code`, `submit_amount`, `term`, `content`, `base64CertData`, `living_info` and `confirm`. It should confirm that `confirm` appears only on the confirming step. It should also check that the signing step attaches the full list of signed files to every field, with key and value in the right slots.